The template tool's main fragment still uses the old analytics entry points. It calls TrackManager for page views and share-channel clicks, pulls trackEvent from the tracking package, and takes its resource class from baseres. These no longer match the analytics and resource layout the rest of the app is moving to, so the screen falls out of step and probably stops compiling once the old packages go away. The screen should report its share-fission page view and share-channel clicks through the shared creation tracking. Those events need to keep arriving under the same page and element names as today.

Today the fragment imports analytics.TrackManager and calls TrackManager.trackPageView("template_tool_main") in two places. Both sit in the callback of a TopNotifyShareFissionDialog, right after navigating to "/share-fission". One is the high-intent entry and the other is the insufficient-credits entry. The share sheet callback calls TrackManager.putElementName(channel.channelName, "templates_tool_main") and returns true. The file also imports tracking.trackEvent and aliases baseres.R as BaseR. Across the codebase, trackEvent is being consolidated onto analytics.Analytics.Companion.trackEvent. CreatePageTracker in app.event.tracking now routes its page_view event, with page_name as the property, through Analytics.trackEvent. So this fragment is one of the stragglers on the old API.

For page views I'll call CreatePageTracker().trackPageView with the same "template_tool_main" string. It's a cheap, internal, stateless class, so making a new instance per click is fine and avoids adding a field. For the share click I'll go through CreationEvents.trackShareChannelClick and pass the channel name and "templates_tool_main" unchanged. I still need to check that this helper exists with that signature. I keep the callback's return value of true so the share sheet behaves the same. The BaseR alias moves to com.brivetia.R, like the template adapter now using com.brivetia.R. I need to confirm every BaseR reference in this file still resolves under the merged R. The trackEvent import switches to the Analytics companion.

I'm deliberately not renaming the page strings, including the odd mismatch between "template_tool_main" and "templates_tool_main". Dashboards depend on them. A test should open each share-fission dialog path and assert that a page_view event is emitted with page_name "template_tool_main". It should also pick a share channel and check that the channel name and "templates_tool_main" reach the tracker, with the callback still returning true.